When a record is read completely from the file but then cannot be placed in the tree, the loader treats it like a record cut off at the buffer end. It rewinds and retries the same bytes instead of moving on. Such records should be skipped and reported once so loading can finish.

In the read loop, any BufferUnderflowException or IllegalArgumentException is handled the same way: eib is reset to startPosition and the record is retried later. That fits a truncated header or body. But an IllegalArgumentException can also come after parsing, from building the row or from model.updateModel. In that case the bytes were fine and the record will fail again on every retry. The rewind logic probably also does the wrong thing with the byte count, since fileChannelOffset has already moved forward.

To tell the two cases apart, I record fileChannelOffset before the try. If it has changed by the time the catch runs, the record was consumed in full. Then I increment the existing couldNotAdd counter, and only on the first failure I print a message and open an EtaErrorDialog, so a file with many bad rows does not flood the user with dialogs. Then I continue to the next record. I rely on the offset rather than the exception type because IllegalArgumentException can come from parsing as well as from placement. I still need to check where fileChannelOffset is advanced inside the try. A test should pin this down: a bad record in the middle of a buffer is skipped, the records after it still load, and the dialog appears only once.